The camera support probe in CameraSupportChecker calls RxJava through one-letter names: `s`, `t`, `v`, and `a(...)` for several unrelated operations. Nobody can tell what the code does without cross-referencing the library, and it reads differently from normal RxJava usage. The probe should be written against the real, readable RxJava Single API so it is clear and maintainable. Its behaviour must stay exactly the same.

Right now queryCameraSupportInfo builds the Single with `s.a(...)`, passing a `v` cast of probeCameraSupport, then applies `a(RxUtils.singleSchedulers())`. probeCameraSupport takes a `t` emitter and uses `a()` three ways: as the disposed check, to emit the CameraSupportInfo, and to emit the caught exception. Telling these apart depends on overload resolution by argument type, which is fragile to read. I'll map them to their real meanings. `s` is Single, `t` is SingleEmitter, and `v` is SingleOnSubscribe. The create call becomes Single.create, and the schedulers call becomes compose, since it receives a transformer from RxUtils.singleSchedulers. On the emitter, the no-arg `a()` becomes isDisposed, `a(info)` becomes onSuccess, and `a(e)` becomes onError. The cast should be typed as SingleOnSubscribe<CameraSupportInfo> rather than `<Object>`, because that matches what the method emits.

The probe logic itself doesn't change. It still emits once, it still skips emission when the subscriber has disposed, and any exception still goes to onError. The notice view models use the same obscure names, and I'm renaming them there too, so the RxUtils helpers probably need to expose the readable signatures as well; that needs a look. A test should subscribe to queryCameraSupportInfo and check that it delivers a single CameraSupportInfo. It should also check that nothing is emitted after disposal.